Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) or (LinearLayout) v.findViewById(...). This happens in CodeDialog, the sign-up and account screens, SubCategoryDialog, ConfirmationCodeFragment, MessageAdapter and other places. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat the type already given by the variable or field declaration. The lookups should read cleanly without the casts, and behaviour should stay the same.

In CodeDialog's setup code, every view lookup wraps findViewById in a cast to the declared type: the title TextView, the ll_* LinearLayouts, the error container, the EditText fields, the close ImageView, nameInput (a CustomEmojiEditText), the emoticons ImageButton, rl_container and okButton. The shadow_* lookups are already assigned to plain View with no cast. Because findViewById now returns a generic T that extends View, the compiler infers T from the local variable or field type, so each cast does nothing. I can drop them all and keep the declared types exactly as they are. The same pattern appears in SignUpActivity, AccountActivity, SubCategoryDialog, ConfirmationCodeFragment and MessageAdapter, whether the call is on the activity, a container view, a snackbar view or a ViewHolder's root. I'll apply the same mechanical edit there and in any other files that still have the pattern.

One alternative is to suppress the warning, or to switch to view binding. Suppression only hides the noise, and view binding is a much larger restructuring that doesn't fit screens built programmatically through factories such as AuthScreenBuilder and ViewFactory. Removing the casts is the smallest change that answers the warning.

Runtime behaviour shouldn't move. The generic method still casts implicitly at the assignment, so a wrong view type would still fail with a ClassCastException at the same line. A missing id would still return null, which matters for SignUpActivity's editView null checks. The edge case to check is any lookup whose result is passed straight into an argument or chained call without an assignment target. There, inference may fall back to View and break compilation, so those spots need an explicit type argument or a local. Every line here is assigned to a typed variable or field, so this part compiles. The check is a clean build with lint, plus a quick run through the code dialog and the sign-up flow to confirm the views still bind.